The composable lambda classes for the carousel pager and other components still type their composer parameter as the project-local `ComposerApi`. That keeps them out of step with the standard Compose runtime. They should take and cast to the real `androidx.compose.runtime.Composer`, so they work with the runtime's composer object.

`HomeCarrouselComponentHomeCarrouselComponentClosure2x1` has a generic `invoke` that casts the untyped arguments and forwards them to a typed `invoke`. Today it casts the composer to `ComposerApi?`, and the typed overload declares `composer: ComposerApi?`. The composer the runtime hands over is probably the real Compose `Composer`, so the local interface type is the wrong contract. I replace the `unnamed.ComposerApi` import with `androidx.compose.runtime.Composer` and use `Composer?` in both the cast and the typed signature, keeping the nullability. The sibling catalog and stepper closures get the same swap. The stepper closure keeps its non-null `Composer`.

I keep the `ComposerApiImpl` import, because the method bodies may still cast to it, and the catalog closures clearly do. Whether the object passed in also satisfies that cast still needs a look. Other callers of these typed `invoke` overloads must pass a `Composer`. A test should run one page of the pager through the generic entry point with a runtime composer and check it composes without a ClassCastException. It should also confirm that an index outside `component.items` still throws.